The market item that lays out betting odds calls the dp-to-pixel helper and the event bus through names that are unclear. The margin calls should go through the project's density conversion helper that other screens also use. Tapping an odd should publish its bet event through the bus's normal post call. This keeps the code readable and in step with the other screens being updated.

MarketItem currently imports SizeUtils and uses SizeUtils.dp2px(8) for all four margins of the weighted LinearLayout params that hold the odds. Each odd's click listener fires RxBus.get().c(new OddBetEvent(...)). The single-letter c gives no hint of what it does, and the same pattern appears elsewhere. PayResultActivity also calls c on the bus. I am introducing DensityUtils in the utils package with a float dp2px that scales by Resources.getSystem() density and adds 0.5 before truncating. It also has two aliases, dip2px and dpToPx. SeriesKeyboardView already calls dpToPx. The cleanest step is to point every caller at DensityUtils.dp2px rather than keep two helpers side by side. For the bus, I use the regular post method, which publishes to subscribers.

In this file the import swaps and the four margin arguments change. The integer 8 widens to float, so the values are unchanged as long as SizeUtils rounds the same way, and that still needs a check. BetDialog, ChooseFollowTagFragment, TagAdapter and TopicNewsItem need the same swap. Any remaining SizeUtils references need a search before that class can go. A test should pin down that tapping an odd posts one OddBetEvent carrying the match id, market name and odd. It should also check that dp2px(8) matches the old margin at a few densities.